The bottom dialog that lists Sytebex words does not build. Its imports point at packages that do not resolve: the string decoder, Unit, the Kotlin intrinsics helpers and the NotNull/Nullable annotations. Its constructor also runs parameter checks before calling the parent constructor, which Java does not allow. I want the class to compile against the real Kotlin runtime, the JetBrains annotations and the app's own decoder, like the neighbouring classes now do. It should still keep its current behaviour for valid arguments and still reject null required arguments.

Right now SytebexWordListBottomDialog imports StringDecoder from config and Unit from stdlib. It takes SourceDebugExtension, Intrinsics and DefaultConstructorMarker from jvminternal, and NotNull/Nullable from annotations. None of these match where the types actually live. Related classes such as SytebexWordListView, VocabSourceViewFragment and AiChatHistoryManager use app.config.StringDecoder, kotlin.Unit, kotlin.jvm.internal.* and org.jetbrains.annotations.*, so I'll point this file at the same packages. The constructor has a second problem. It calls Intrinsics.checkNotNullParameter four times and only then calls super(messages2, 0, 2, null). Java rejects that because the super call must come first.

To fix the constructor, I'll make super the first statement. I could keep the four-argument form, which passes what looks like a default mask and a DefaultConstructorMarker. The cleaner choice is to call the plain two-argument DictBaseBottomDialog(Activity, int) directly and pass 0, since we already have both values and gain nothing from the defaulting path. I still need to confirm that DictBaseBottomDialog exposes that two-argument constructor. I'll leave the DefaultConstructorMarker import alone, because other parts of the file probably still use it.

There is one edge case. With super running first, a null activity now reaches the parent constructor before our null check sees it. The exception may therefore come from the parent instead of from Intrinsics. A test should check that a normal construction sets mContext, items and minHeight from the arguments. It should also check that a null activity, list, listener or height function is still rejected with an exception, without pinning which check throws it.